In the clean window settings screen, the switch does nothing useful when the setting is stored as off. Turning it on is not picked up. Users should be able to toggle the clean window setting and have it take effect whatever its starting state.

Right now the screen reads `CWConfig.getShowCleanWindow(this, true)`, which counts a missing value as on. It attaches `CleanWindowSettingActivity` as the switch's `OnCheckedChangeListener` only inside the `if (cwOn)` branch. When the stored value is false, the switch never gets a listener. The user can flip it, but `onCheckedChanged` is never called, so whatever that handler does (probably storing the new value) never happens. The listener registration does not depend on the stored value, so I'm moving it above the `if` and keeping it before `setChecked`. I could add an else branch that also registers the listener, but that only duplicates the call.

I'm keeping the existing order of listener first, then `setChecked(true)`. The comment says the initial check is meant to reach `onCheckedChanged` when it changes the switch state. When the stored value is off, nothing is checked at startup, so no callback fires. A test should cover two cases. First, with the setting stored as off, opening the screen and turning the switch on should produce the handler's effect (probably the stored value becoming true). Second, with the setting on, turning it off should still work.